In the calorie entry list, typing in a row's calorie or care-leader remark field reports the change more than once, and the count grows as the list scrolls and rows are reused. The extra callbacks can also push stale values into the listener. When a calorie value has too many decimal places, the trimmed value should be reported once, not once for the trimmed text and again for the original. Each edit should produce exactly one change notification for the row being edited, however often that row has been rebound.

Each time convert runs, it calls addTextChangedListener on et_calorie and et_careleader_remark with a fresh anonymous TextWatcher and never removes the old one. BaseQuickAdapter reuses view holders, so a recycled row's EditText builds up one watcher per bind. Every keystroke then runs all of them. Each calls mEditTextChangeListener with helper.adapterPosition read at change time, so the position is the current one, but the listener fires many times. Any per-watcher logic, such as the decimal trimming in the calorie watcher, also runs many times.

My fix is to keep the watcher I attach on the EditText's tag. On the next bind I take it back with a safe cast to TextWatcher and remove it before attaching the new one. This is simpler than moving the watchers into a custom ViewHolder created once. It also avoids a guard flag that would need resetting on every bind. The safe cast means an empty or unrelated tag is just ignored. I still need to check that nothing else in the project sets or reads the tag on these two views. If something does, a keyed tag would be needed.

The second problem is inside the calorie watcher. When the text has too many digits after the decimal point, it trims the text, calls setText, and moves the cursor to the end. setText fires the same watcher again, which handles the trimmed value and notifies the listener. Control then returns to the outer call, which carries on with the untrimmed editable and notifies again. Returning right after setSelection lets the nested call be the only one that reports. One ordering point remains: the remark setText runs before the old remark watcher is removed, so a bind can still trigger the previous watcher once. I should check whether the listener cares about that.

A test should bind the same holder several times, type once in each field, and assert exactly one onEditTextChange or onEditTextRemarkChange call with the right position. A second case should enter a value with extra decimal places and check that the field shows the trimmed value, with the listener called once.